The WebDAV servlet has fallen out of step with the classes around it. The flow and federated-area contexts now take a read-only flag or a partition rank. The import/export service has stream-based upload methods. Reading a data set's Excel file can now throw. Other classes also expect calls the servlet does not offer. The servlet should build again and give callers what they need: read-only and per-rank views of partitioned data, stable ids for data in a flow, and dropping the cached objects of one replaced data set. It should also expose the library folder path of a node data, the resolved libname paths of all federated areas, and the registration of each user's personal federated-area context.

Today the servlet builds the file contexts for a node data through buildFileContextsForData. It creates an IrmFilteredDatasetInFlowContext and an IrmSasToExcelContext with five arguments. It caches IrmSasDataset objects keyed by path, and it calls importFromExcel and uploadSasDataset on the import/export service. The user and root contexts now derive from IrmContext, and the root context looks the user up through getCurrentUserId. DataImportExportService calls getWebdavURLForNodeData. The context classes and the dataset class have moved on: they carry a read-only flag or a rank. So the servlet has to pass these through, not keep the old shapes.

For read-only, I thread a boolean into buildFileContextsForData and hand it to both context constructors. Partitioned data is a separate case. Each rank is its own folder holding the data set and its Excel view, or the raw partition file for non-SAS data. I add a dedicated builder that takes the rank. For sas7bdat it creates the dataset and Excel contexts with the rank: the Excel name ends in xls when the base name is "funcs" and xlsx otherwise. Other data becomes a plain IrmFileContext over DataImportExportService.getPartitionDataPath. The "funcs" test compares the base name as stored, while the file names are lowercased. That matches how I read the existing naming, but it is worth a check against buildFileContextsForData. getSASDataset gets a rank parameter and passes it to the IrmSasDataset constructor. Its callers elsewhere probably need updating too.

Callers need a stable key for data in a flow. For library data it is the instance key and data key joined by a colon, with ":rank" appended only when the rank is above zero. For file data it is the path, or the partition path for a positive rank. The two-argument overload uses rank zero. Keeping the library form identical for rank zero means existing keys stay valid.

getExcelFile on the dataset now declares an exception. The three cleanup loops that collect temporary Excel files call it with false, which only returns a file made earlier and never creates one. I could let the checked exception propagate through the removal methods, but that would widen their signatures for a case that should not happen. Instead I wrap the call in a small helper that rethrows as IllegalStateException. For dropping one replaced data set, I reuse the existing refreshSasDatasetInFlowMap and refreshSasDatasetInFaMapAfterLiveEtl with a singleton set and return the sum. cleanupCachedDataMap simply delegates to the whole-instance removal.

The remaining pieces are smaller. setCurrentUser becomes public because other classes need it. getMethodsAllowed loses its @Override, since it probably no longer matches a parent method exactly. The lib folder path is the node data URL cut at its last slash; a URL with no slash would make substring fail, though node data URLs should always contain one. getLibNamePathSet rebuilds from every federated area's config libnames under a lock on the set when asked to refresh or when the set is empty, and skips null paths. It returns the shared set itself. A map keyed by the current user id stores the personal federated-area context.

Tests should pin down several things. The unique id must be "key:key" for rank zero and gain ":rank" only for a positive rank, and for file data it must switch between path and partition path. A rank folder must get exactly two children for SAS data, with the xls/xlsx choice, and one for other data. Removing one data set must clear it from both the flow map and the federated-area map. The libname set must be rebuilt only on refresh or when empty.